The user detail screen's fragment compares `itemType` against bare integers (4, 5, 7, 9, 10) in several places: the grid span lookup, the child click handlers for the private-photo "more" and past-friends "more" entries, the preview-image index search, and the item decoration offsets. Nobody can tell which section a number means without opening the model. If a type value is ever renumbered, these checks go stale without warning. I want every one of these checks to refer to the item types by the names the detail model already defines, with no change in behaviour.

Right now the fragment branches on `UserInformationDetail.itemType` using raw literals. `setGridSpanSizeLookup` returns 3 spans for types 5 and 7, 12 for type 9, 4 for type 10, and something else in the `else` branch. The click listener only opens `PhotoGalleryActivity` for type 4 and only opens the bosom-friend web page for type 9. The preview loop looks for the first index in `mDataList` with type 5 to use as the base offset. The item decoration applies the four-column photo spacing for types 5 and 7 and the three-column spacing for type 10. All of that is correct, but it is hard to read. The literals are also repeated with no link back to where the types are defined.

Since no other file changes, `UserInformationDetail` must already expose `ITEM_TYPE_4`, `ITEM_TYPE_5`, `ITEM_TYPE_7`, `ITEM_TYPE_9` and `ITEM_TYPE_10`. The adapter probably registers its layouts with them. So I will reference those existing constants instead of adding new ones or introducing an enum or sealed class. An enum would mean touching the model, the adapter and the multi-item plumbing, and that is out of proportion for a readability fix. The constant names are still numeric, so they add less meaning than I'd like. What they do give me is a single source of truth and a findable reference, which is the real gain here.

This has to be a pure substitution. The `when` in the span lookup keeps the same arms and results. The `||` in the decoration keeps its grouping. The `roomIndex % 4` and `roomIndex % 3` column logic and `outRect.bottom = mOffset * 2` stay untouched. The one thing I need to confirm is that each constant really holds the value it replaces: 4, 5, 7, 9 and 10 respectively. If any of them differs, the span sizes or click gating would shift. Some literals may remain elsewhere in the file, in the `else` branches or outside these spots, and those need a look so the file ends up consistent.

A test should pin the behaviour down. It should check that the span lookup returns 3, 3, 12 and 4 for the photo, secondary photo, past-friends and friend item types. It should check that the private-photo "more" click opens the gallery only for the type-4 item. The preview base index should still resolve to the first type-5 entry, and the decoration offsets for photo and friend cells should match what the screen produces now.